When a first aid item's use is cancelled or left unfinished, the player's stored target UUID from an earlier use can stay behind. A later use may then act on the wrong entity. Each new use should start with no target left over from a previous one.

Today each first aid item's use method (BandaidBoxItem, CurativePillsItem, FirstAidKitItem, MedicalBagItem, PanaceaPillsItem) sets the using flag through VariableUtils.setUsingFirstAidItem. The comments in BandaidBoxItem, CurativePillsItem and FirstAidKitItem say the target UUID is stored nearby and cleared in finishUsingItem. If a use is released early, or a targeted use never finishes, the UUID from the earlier use can probably survive. A later use meant for the player then reads that stale target. The cleanest fix is to reset the target to an empty string right where the flag is set, at the start of each use. That way every use begins clean, whatever way the last one ended, and I don't have to trace every path that cancels a use.

The shift-key branch that stores a real target probably runs after this point. If so, the reset would not wipe a target that was just chosen, but I still need to check that ordering. In the test, I rename the sound/early-release test to match the wider intent. I also add partial uses of MEDICAL_BAG and BANDAID before the later full self-use, so the test shows that leftover state does not send healing to the cow.